The two abstract hooks in AbstractLabelingAlgorithm that subclasses like MISLabelingAlgorithm implement are named c and b. These names say nothing about what each step does, so the labeling pipeline is hard to read and extend. The hooks should carry descriptive names.

AbstractLabelingAlgorithm builds a LabelItem array from each label and its candidates, calls c(graph, items), and then calls b with an IDataProvider that reports whether a label is in the movable set. The Javadoc on the abstract declarations already says what each does: c chooses candidates and places labels, and b post-processes the placed labels. MISLabelingAlgorithm overrides both. Its c stores the graph, a boxes-to-nodes map and a GraphGrouping. Its b runs a LabelingPostprocessing with a search radius and a max shift.

I'll rename c to placeLabels and b to postprocessLabels, matching those comments. Signatures stay the same, and both stay package-private. Every override and call site has to change at the same time, or the @Override annotations stop compiling. Besides the base class and this subclass, other subclasses in the package probably override these hooks too, and I still need to check for them. This is a pure rename with no change in behavior, so the compiler is the main check. Any existing labeling tests should keep passing unchanged.